The text field composable is written against types and methods whose names say nothing: a `ComposerImpl` cast, `Modifier2`, `UnitValue`, `ComposerCompanion.EMPTY`, and one-letter calls such as `S`, `N`, `l0`, `f` and `V`. This makes the remember-and-skip logic hard to read and hard to check against Compose's documented behaviour. It also ties the class to types that sibling screens are moving away from. I want it expressed in the standard Compose runtime and UI types (`Composer`, `Modifier`, Kotlin `Unit`), with the same behaviour and signature shape, so it reads and builds like the rest of the codebase.

Today `invoke` casts its first argument to `ComposerImpl`. It gates the body on `composer.S(force, bl)`, where `bl` is true when the low two bits of the flags are not 2 and `force` is the low bit. Inside the body it remembers three things by comparing `composer.N()` against `ComposerCompanion.EMPTY` and storing with `l0`. First it remembers a `RouteFactoryFunction(22)` used for the semantics modifier. Second it remembers a `FocusLambda` that is rebuilt when `f(onFocusChange)` reports a change. Third it remembers the shared `KeyHandlers.handler`. The placeholder slot is built through `ComposableLambdas.remember`. The else branch calls `V()`, and the method returns `UnitValue.INSTANCE`. The constructor and the `modifier` field are typed as `Modifier2`.

These calls map onto the public `Composer` interface. `N` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, `f` becomes `changed`, `V` becomes `skipToGroupEnd`, and `S` becomes `shouldExecute`. The empty sentinel comes from `Composer.Companion.getEmpty()`. `Modifier2` becomes `androidx.compose.ui.Modifier`, and `UnitValue` becomes `kotlin.Unit`. The sibling files in this change make the same move, for example `startRestartGroup`, `changedInstance` and `Modifier.Companion` in the tile and search-bar code. So I should use the real names here too rather than wrap the old ones behind adapters. Adapters would keep two vocabularies alive and leave the one-letter calls in place.

The one trap is argument order. The old `S` takes the int flag first and the boolean second. The public `shouldExecute` takes the "parameters changed" boolean first and the flag int second. I have to swap them, not just rename, or the call will not type-check. For the sentinel, I keep the single `empty` local and keep using identity comparison for all three remembered slots. Its type widens to `Object`, and nothing else reads it.

The placeholder lambda moves to `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, -2111016290, and the same `PlaceholderLambda` arguments. That call also takes a tracked flag, which I pass as true, and a changed mask, for which I pass 54. I want to double-check 54 against what the surrounding call sites use, because the old helper took no such mask. The `ModifierChain.textField` call keeps its argument list and flag constants unchanged.

Other pieces stay as they are and are worth a look. The calls `androidx.compose.ui.focus.a.c` and `androidx.compose.ui.input.key.a.b` keep their unclear names. Now that they receive and return `Modifier`, they should still type-check, but I should confirm that. The Javadoc mentions the return value, so it has to say `Unit.INSTANCE`. Any caller that constructs `TextFieldComposable` with a `Modifier2` needs to pass a `Modifier` instead. That probably lines up with the other files migrating, but I still need to check it.

A test should pin down the behaviour that must not move. When the flags' low two bits equal 2 and the low bit is clear, the body is skipped via `skipToGroupEnd` and nothing is remembered. On first composition all three slots are filled. Recomposing with the same `onFocusChange` reuses the stored focus handler, while a different callback builds a new `FocusLambda`. `maxLines == 1` yields single-line, while 0 or negative values do not. Every path returns `Unit.INSTANCE`.